The SDK's internal logging utility lives under the name Logger2 in the util package, and every component (dispatcher, delivery queue, heartbeat sender, core, sampling, lifecycle tracking) calls it by that name. The odd numbered name is confusing to read and maintain. It should go by a plain name, Logger, everywhere, and logging behaviour should stay exactly as it is.

DeliveryQueue logs through Logger2 in three places. It calls debugIfEnabled when it loads stored entries and when LogEntry.fromBytes returns null, and it calls errorWithException when flushing entries to the store fails. The same utility is used in the same way by NTrackerCore, EventDispatcher, HeartbeatSender, SamplingPolicy, ScreenLifecycleTracker and AdIdProvider. Its surface is debugIfEnabled, info, error, errorWithException and setEnabled. Here I only need to switch the import and the three call sites to Logger. The arguments and messages stay the same, so the output should not change.

I am renaming rather than adding a wrapper or typealias, because a leftover alias would keep the confusing name alive. That means the utility's own declaration has to become Logger, and every remaining Logger2 reference across the project has to move in the same change, or the build breaks. I still need to check whether any other class already called Logger exists in the util package or is imported elsewhere. Nothing here needs a behavioural test. A successful compile, with no Logger2 references left, is the real check, and existing tests around DeliveryQueue load and flush should still pass.